The gallery screen's background-loading code still calls `.c()` on Picasso request chains, and that call does not name any real Picasso API. The gallery background should load with the intended scale-to-fill crop, written against Picasso's public API, just as the other background loaders across the app do.

GalleryActivity sets its background in two places. One takes a file path and the other takes a resource id. In each, bg1 is loaded when no custom choice is set. Otherwise the file or the resource is loaded, resized to width and height, and then `.c()` is called before `into(backgroundView)`. The rest of each chain already uses readable calls: `Picasso.get()`, `load`, `resize` and `into`. `.c()` is the one unclear method left, and it probably won't resolve against the real RequestCreator. The same `.c()` appears in AddAnniversaryActivity, SettingsActivity, LockscreenActivity and LockScreenService, after `resize` and before `into` (with a `transform` in between in LockScreenService), and those are being switched to `centerCrop()`. So `c` maps to `centerCrop`.

I'll swap `.c()` for `.centerCrop()` in all four chains. I won't use `centerInside()` or `fit()`, because the sibling files settle what `c` means, and `fit()` can't be combined with `resize()`. `centerCrop()` needs a prior `resize`, and every chain here has one. The bg1 fallback conditions stay untouched. A quick check is to open the gallery with a custom image and confirm it fills the view, cropped rather than letterboxed.